In the settings screen, binding a WeChat account only holds while the screen stays open. If I bind successfully, leave, and come back, the row says unbound again and the click guard lets me try to bind a second time. Bound status should survive a later visit. Also, after logging out, the IM chat session stays signed in even though the app goes back to the login screen. Logging out should end that session too.

Right now `mUser` is read once from `mACacheUtil.getCacheUser()` in the setup code. Both WeChat binding success paths set the label to bound and call `mUser.setUnionid("abc")` on that local copy only. The server sends back no unionid, so the placeholder is just a non-empty marker for the guard. Nothing writes it back, so the next time the activity opens it reads the old cached user with an empty unionid. The fix is to call `mACacheUtil.saveUser(mUser)` right after setting the marker, in both the code-0 branch and the 20003-adjacent bind path. I keep the local copy as the working source and persist it instead of re-reading the cache, which would mean changing the click guards. One edge case: the placeholder "abc" now sits in the cache, so any other code that reads unionid as a real value probably needs a look.

For logout, the code-0 branch clears the cache, finishes every activity and opens `LoginActivity`, but never signs out of IM. I'll call `TIMUtils.loginOutTim()` after `mACacheUtil.clear()` and before finishing activities. A non-zero code still leaves everything as it is. I'll update the two comments to match. A test should check that after a bind, a fresh read of the cached user has a non-empty unionid, and that a successful logout triggers the IM logout.